The chat room view model calls its libraries through short, unclear method names: ARouter.b(), single-letter operators on the Rx chains, Schedulers.b(), and a logger reached as n.a.a_2.c. These do not match the public ARouter, RxJava 2 or Timber APIs the project builds against, so the class is hard to read and probably does not compile. Other classes are being moved to the same standard calls. The class should use the real library methods and behave exactly as before: same route, same threading, same logging, same item handling.

The class does three things through opaque names. The friend-search click builds the route "/v29/user/search/friend/list" from ARouter.b(). The room-event pipeline picks a user room or group room by a Boolean. For a user room it fetches via getUserRoomRx(...).a(). For a group room it maps GroupRoomExtra to RoomExtra with .c(Function) and then calls .a(). Both fetches run inside a map, so .a() must be a blocking get that returns the value synchronously. The chain then logs via n.a.a_2.c, sets up threading with .b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and subscribes an Observer with .a(...).

The names themselves are the problem. I map each call to the API that fits its position and argument types. ARouter.b() becomes getInstance(). The terminal .a() on the room Rx objects becomes blockingGet(), and .c(Function) becomes map. The scheduler trio becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe. The logging calls become Timber.i. This matches how MainActivity's timer chain is being rewritten, so the project stays consistent. I fully qualify timber.log.Timber at the two call sites rather than adding an import, which keeps the change to call sites only.

What has to hold is the behaviour. Blocking stays confined to the io-scheduled upstream. Emissions still reach the Observer on the main thread. The builder fields copied from GroupRoomExtra are untouched. The items.contains check in onNext still keeps a room from being inserted twice when two events arrive for the same new room. A test should check that a room event yields one RoomItem inserted on the main thread, that a duplicate event adds nothing, and that the click navigates to the same route path. Any other classes that still use the short names need the same treatment.